The Bluetooth helper reports which hearing-aid side is connected through two predicates whose names hide their meaning. The one that reports the left side reads as a general "connected" check, and the one that reports the right side is called "busy". Every caller, including this debug screen and the settings, audiometry, firmware, factory-reset and sync code, has to carry comments explaining this, and it invites mistakes. The queries should be named for the side they report, and every caller should read accordingly. Which side is used, and when, must not change anywhere.

In this debug screen every tool opener (user debug, spot check, firmware update, crossover frequency, threshold setting) and the static audiometry re-check bail out with the device_no_connected toast unless `BluetoothHelper.isConnected()` or `BluetoothHelper.isBusy()` is true. `onStaticAudiometryClicked` reads both once. If both are true it shows `SelectSideDialog`. If only `isConnected()` is true it opens the Left side, and if only `isBusy()` is true it opens the Right side. So `isConnected()` already means "left is connected" and `isBusy()` means "right is connected". The comments here say as much, and so do callers in other classes such as SettingActivity, HearingResultPresenter and FactoryResetModel.

The names are the problem, not the logic. "Busy" says nothing about the right ear. "Connected" reads as "any device connected", when it is really a left-only check. The guard `isConnected() || isBusy()` reads like "connected or busy", so a reader might drop the second half and lock out right-only users. Renaming the predicates to `isLeftConnected()` and `isRightConnected()` makes each call site say what it does. It also makes the explanatory comments simpler, because they can now name the side directly.

I could instead call the existing `BluetoothHelper.isSideConnected(side)` with `Side.Left` and `Side.Right`, since FactoryResetModel already uses it for the single-side path. Two dedicated names fit the many two-flag snapshots better, like the locals in `onStaticAudiometryClicked`, `ThresholdTestPresenter.startTest` and `HearingTestPresenter.init`. They also keep each call site as short as before. I still need to check in the helper that the renamed predicates return exactly what `isConnected()` and `isBusy()` returned. I also want to see whether `isSideConnected` agrees with them, because any difference there would be a separate bug and should not slip in with this rename.

Behaviour must stay identical. The snapshot in `onStaticAudiometryClicked` is still read once into two locals, now named `isLeftConnected` and `isRightConnected`. The branch order stays the same: both, then left only, then right only. The re-check in `openStaticAudiometry` still guards the delayed dialog callback, where the connection may have dropped. One subtle point: if one side that was connected when the dialog opened later drops, the guard still passes as long as the other side is up. That is how it works today, and I leave it unchanged.

The rename touches every caller of the old predicates. Those include the SettingActivity guard and its per-side unbind, CustomerServiceActivity, ReplaceRubberPresenter, UpdateFirmwareActivity, InitializeSDKParameters (which starts the left and right chips), HearingResultPresenter, ParamSyncPresenter and FactoryResetModel. The helper's own declarations change too. I should search for any remaining uses of the old names, including reflection or other modules. Some comments still talk about "connected or busy", such as the one in CustomerServiceActivity. Those should probably be reworded later but cannot break anything.

A test should fix the mapping so nobody swaps sides by accident. With only left connected, static audiometry opens Left. With only right connected, it opens Right. With both connected, the side dialog appears. With neither connected, each opener shows the toast and starts nothing. For the two-sided callers, such as the firmware handles list or the ParamSync side list, Left must come before Right when both are present, and an empty list must result when neither is.